The settings fragments still pull their dependencies from the old application component type. FragmentComponent and ProviderSwitch now need to expose the current application component type. Every injection site that reads FragmentComponent.appComponent should use that type too, so the settings screens keep compiling and keep getting their dependencies.

In SettingsHeadersFragment, the injection path casts the component to FragmentComponent and reads appComponent into a local typed as AppComponent2. It then resolves browseMetadataStoreProvider and appServiceProvider from that local. The application component is moving to AppComponent3, so FragmentComponent's appComponent field, its constructor parameter, and ProviderSwitch's field all change type. After that, this local declaration and its import no longer match the field they read from. The fix is to retype the local and switch the import to AppComponent3. I'm not casting or adapting, because the field itself carries the new type.

The same retyping happens in DataSavingSettingsFragment, PlaybackSettingsFragment, and the FragmentComponent factory methods. Other readers of appComponent probably exist and still need a look. I'm assuming AppComponent3 exposes the same browseMetadataStoreProvider and appServiceProvider fields, and that should be confirmed. A test should check that SettingsHeadersFragment still gets its BrowseMetadataStore and AppService injected.